When a match has no timeline events the page can show after filtering, the events mapping still returns a data object with an empty list. The widget then has nothing to render or preselect. In that case the mapping should report no data, so the empty timeline is treated as absent rather than shown as an empty one.

Right now mapMatchEvents(data, matchTeams, status) always returns a MatchEventsData. It runs the inner mapping with hadPenalties = true, filters out GoalMatchEvent, and builds the result even when nothing remains. Downstream, findSelectedModel in the widget mapper falls back to firstOrNull/lastOrNull to choose a default selection, so every consumer carries an empty-list case. I'll make the return type nullable and end the function with null via ifEmpty { return null } right after filtering. That puts the "no events" decision in one place. With the guarantee in place, findSelectedModel can use first()/last() directly. Its comment should say those calls throw on an empty list, so that path depends on at least one event.

Every caller of this function now has to handle null, probably by not building the widget at all. Those call sites still need a look. Tests should cover two inputs. The first is input whose only events are goals or unmapped kinds, which should yield null. The second is input with one remaining event, which should still map, including the last-period-end handling.